AgentTaskRecord's id and type properties are named taskId and taskType. Code that constructs or copies a record needs them named id and type. The agent's classes still read taskId, taskType and summary, and those reads should keep working unchanged.

Today the data class declares its primary properties as taskId and taskType. TaskRepository builds records with those parameter names, AgentWorkerTest copies records with taskId = ..., and the companion's masked update helper copies with taskId too. Constructor and copy call sites now want id and type. The simplest fit is to rename the constructor properties to id and type. Then I keep taskId and taskType as computed getters, so every reader in the agent stays as it is. This follows the pattern already used for summary over resultSummary. Keeping both names as constructor fields would duplicate state, so aliases it is.

Renaming the parameters means every named-argument construction or copy has to move to id and type. That covers the repository, the test, and the helper's copy, where given(0) now sets id and otherwise falls back to record.id. The helper's own parameter can stay named taskId. Any persistence mapping, such as a DAO or column annotations, keyed on the old field names still needs a look. The test should check that a copy with a new id reports that id through taskId, and that the housekeeping still keeps the newest hundred records.